The handler's pending-message buffer field is misspelled as "msgQuque". It holds messages until the channel becomes active, and several pieces of logic depend on it. These include the drain when the channel activates, both writeAndFlush overloads, the removal of timed-out requests, and the carry-over in buildSelfFromPre. Every one of them repeats the typo, which makes the code harder to read and harder to search, and the locking around this field is subtle already. It should be spelled correctly everywhere, with no change in behaviour.

The handler keeps a LinkedList of Msg as a buffer for messages written before the channel is active. When the channel activates, the handler sets writeCtx and then takes the list's monitor. Holding it, it flips mIsActive to true and polls every queued message out to writeAndFlush. Both writeAndFlush overloads synchronize on the same list. Each checks mIsActive inside the lock and either writes or appends to the tail. The comment states the reason: one lock covers both the check and the queue, so no message lands in a queue that has already been drained. The timeout path also locks the list and removes the expired request by constructing a Msg with the id and a null payload. This probably relies on Msg equality being based on the id. buildSelfFromPre hands the same list object to the replacement handler.

Nothing here is broken at runtime. The problem is only that the field is named msgQuque. Because the name is the lock object as well as the data, a misspelling invites someone to add a second, correctly spelled field later. If that happened, code would silently lock on a different object and the activation ordering would break. Renaming now, while everything goes through the one field, removes that trap.

I am renaming the field to msgQueue in place. I am not wrapping it in an accessor or introducing a separate lock object, because the current design deliberately ties the lock to the list. Changing that is a separate decision from fixing a spelling. The field is private, so every reference sits in this class. That covers the declaration, the activation drain, the two writeAndFlush bodies, the timeout removal block, and the assignment in buildSelfFromPre. All of them have to change together, or the class will not compile. Since no other file touches it, nothing outside needs updating. Still, a quick search for the old spelling in logs or reflection-based code is worth doing, in case anything refers to it by string.

One edge case needs care. In buildSelfFromPre, the new handler must still receive the previous handler's list instance, not a fresh one. Otherwise messages buffered before a reconnect would be lost, and the two handlers would no longer share a monitor. The rename keeps it a plain reference copy. The reentrant call from the activation loop into writeAndFlush(Object) still takes the same monitor, which Java allows for the owning thread.

A test should check three things. First, messages written before activation are buffered and then flushed in order once the channel becomes active. Second, a timed-out request id is removed from the pending list. Third, a handler built from a previous one shares its pending messages. These behaviours should be identical before and after the rename.